The movement-edit thunk no longer builds now that the shared stateless-thunk helpers are generic over the store's state type, and for the stateless variant also over the action type it returns. Its actions (back, name change, date picker, save, load) need to compile again against those helpers. Each must still produce side effects for the movement-edit state and behave exactly as before, so the edit screen keeps working.

Each method in MovementEditThunk is an expression body with no declared return type. It passes a lambda to actionStateless or actionStatelessWithSender. Those helpers are now declared as `fun <S : State2, A : SearchItem> actionStateless(...)` returning `SideEffect<S>`, and `fun <S : State2> actionStatelessWithSender(...)`. Nothing at the call site fixes S. The lambdas either ignore the state (back) or use it in ways that don't pin a type (`it.copy(...)`, `state.date`, `state.movement`). So the compiler can't infer S, and for actionStateless it can't infer A either. I want to state the types explicitly at each call. Declaring return types on every method would also work, but it is noisier and still leaves A open. I'll use MovementEditState everywhere, plus EditAction for the actionStateless calls. Kotlin makes me give both type arguments together. I'm assuming EditAction satisfies the SearchItem bound; that needs a check. back() needs the annotation too, even though it never reads the state.

Elsewhere, MovementEditState's isXModified and isNameBlank have become functions. Any uses of them in this thunk, or in its other methods, probably need call parentheses and still need a look. Behaviour should not change: showDateDialog still does nothing when date is null. Tests should pin down a few things. onChangeName should dispatch an action carrying the new name. A failed bind in load or save should dispatch nothing. showDateDialog should not open the picker when there is no date.